Every overridden method in CityItemBinder and its sibling row binders carries a trailing comment, "// delegate.ItemDelegate", after its @Override annotation. The comment adds nothing, since each class already declares that it implements ItemDelegate. It is also noise that can go stale if the interface is renamed or moved. The binders should read as plain Java with bare @Override annotations and no behaviour change.

CityItemBinder implements ItemDelegate<CityInfo>. Its four overrides are onViewHolderCreated, isForItemType, onBindViewHolder and getItemLayoutId. Each is marked "@Override // delegate.ItemDelegate". The comment only repeats what the implements clause already says, and the compiler checks @Override against that interface anyway. I will strip the trailing comment and keep the annotation, so the override check still holds. The method bodies stay exactly as they are. isForItemType still returns true, and getItemLayoutId still returns this.layoutId.

The same pattern appears in MapItemBinder, CountryItemBinder and CountryNameBinder, so I am cleaning those up together to keep the binders consistent. In the Country binders I leave the explanatory comments alone. Those say that position 0 belongs to CountryNameBinder and that the two isForItemType checks must stay complements, and they carry real meaning, unlike the interface tag. Other classes may still carry the tag and are worth a quick search. Nothing here changes behaviour, so no new test is needed. A normal compile confirms every @Override still matches an ItemDelegate method, and the existing adapter tests should pass unchanged.